When a store-level user exports member profit-sharing data from the VIP manager, the spreadsheet includes members from every department, not only their own. The export should respect the user's department, as the distribute export already does, so that store staff see only their own members' data.

Right now the export action in VipCashController reads nickname, mobilephone and status from the request. It passes those, with an empty vipid, to profitsharService.vipProfout. That method builds a parameter map without any department key and calls wProfitsharMapper.vipProfitshar. Nothing ties the result to the logged-in user, so a usertype 2 (store) user gets all rows. The total method vipProfitsharTotal already takes a departmentid, so the mapper query probably already filters on that key when it is non-empty. I'll still check that.

I'll take the user from the session and set departmentid to user.getDepartmentid() only when getUsertype() equals (byte)2. Otherwise it stays an empty string, so other user types still see everything. I'll add departmentid to vipProfout in the interface and the implementation and put it into the map, rather than filtering rows in the controller. The test should log in a store user in PE-D1 and assert that /vipmanager/outputprof.html contains PE1 and not PE2.